The equipment-adding screen no longer builds against the reworked dialog callback helper, which its "no internet" and error alerts still implement with separate positive and negative button methods. Tapping OK on either alert must still close the screen.

Right now the two single-button alerts in AddEquipmentViewModel are set up through UIHelper.showAlertDialog. Each passes an anonymous EFormsCallBackHelper that overrides onPositiveButtonClicked(tag, value) to call finish() on the FragmentActivity, plus an empty onNegativeButtonClicked. One alert is the AMNoInternet message and the other shows inputResponse["ErrMsg"]. The helper now has a single callBack(data: Any?), so both anonymous objects stop compiling. Related code is being moved both toward and away from Kotlin property access at the same time.

I'll implement callBack in both places and keep the same body, finishing the activity. I'll ignore data, just as tag and value were ignored before. The empty negative handler can go, since these dialogs only have an OK button. Wrapping the old two-method shape in an adapter would keep dead code alive for no gain. I still need to check when UIHelper.showAlertDialog calls callBack. If the trailing false, false arguments control cancelling and it also fires on dismiss, that would change behaviour. A test should confirm that tapping OK finishes the activity in both the no-internet branch and the error branch.